Users can only play from the built-in default game folder. Extra game folders cannot be added, and the launcher forgets which folder was last chosen. The version management screen needs a list of game folders that users can add, rename, delete and switch between. The chosen folder should persist across restarts, and its versions should load at startup.

Right now MainActivity's onCreate calls GamePathManager.refreshDefault(), which sets the current path to the default game directory only if it is empty. It then calls VersionsManager.refresh() directly. saveCurrentPath and saveDefaultPath are still TODO stubs, so no other folder can ever become current. I'm storing the non-default folders in a database table and the current folder's id in settings. Startup therefore needs a synchronous step that opens the dao, shows the default entry, applies it, and refreshes versions. That way the UI never sees an empty path.

After that, the database read runs as a suspend reload in lifecycleScope, so it does not block the main thread. It reapplies the saved id and falls back to the default entry when the id is missing, for example after the current folder was deleted. Because applyCurrent already triggers VersionsManager.refresh, the direct call and its import in MainActivity go away. A Robolectric test should check that saveDefaultPath resets state and that versions listed on the version management screen come from the current folder.